Submitting a protocol marked "differentarea" fails with a NullPointerException when any row in entryentity1 has no purchase plan. Save already tolerates such rows. Submit should skip rows that lack a plan in the same way, so these protocols can be submitted.

In PmmProtocolSubmitOp.updatePurPlanDyn, each protocol with differentarea set has its entryentity1 rows walked. For every row, row.getDynamicObject("purplanid").getLong("id") is called to fill purPlanIds and purPlanId_protocolIdMap. An empty purplanid therefore makes getLong run on null, and the whole submit aborts. The method's own comment says save guards against this and submit does not. The fix is to guard on a null purplanid and skip the row. Collecting the plan ids and the protocol mapping stays the same for rows that have a plan. I could instead drop null ids after collecting them, but checking before dereferencing is simpler and matches save.

A matching null guard on invaliddate goes into the audit op's status "C" check. Tests should pin down three cases. A differentarea protocol mixing rows with and without a plan submits, and only the planned rows' ids end up in the set and the map. A protocol whose rows all lack a plan submits without touching any plan. Protocols without differentarea behave as before.